When the attachment list (and similar lists such as task lists, checklists and related domain items) appears inside a scrolling form page, it has no height bound there. It should take at most a fixed height in that case and still fill the screen where the screen bounds it.

ExistingAttachmentList builds a lazy list whose modifier is fillMaxSize plus the "attachmentList" test tag, and that is all. On a standalone screen this fills the available space. Inside a form page that scrolls vertically, though, the list gets no height constraint from its parent. A nested vertically scrolling lazy list with unbounded height is a problem in Compose, and it probably either fails or grows without limit. I want to cap it at 400 dp by adding heightIn(max = 400.dp) after fillMaxSize. When the parent is bounded and smaller, fillMaxSize still wins, so the screen case keeps its behaviour.

I prefer this over removing fillMaxSize or branching on where the list is hosted, because one modifier covers both cases. The same cap goes on the task list, the checklist and the domain item lists. Where a scrollbar wraps the list, those get a bounding Box, sized 456 dp where there is 56 dp of bottom padding. A test should check that the list measures to at most 400 dp in an unbounded scrolling parent and still fills a bounded one.